Mini apps in the app can call native API modules such as storage, keyboard, audio, face detection, IPC camera, map and camera, but today no plug-in answers those calls, so they fail as undefined modules. Self-rendered pages also lack the app's own page elements and the diff-layer elements. Startup should wire both up so that mini apps get working native APIs and can render full pages.

Right now SmartApplication's startup registers services with ServiceLocator, including the RN bridge provider, but it does nothing with the mini app API channel. MiniAppEngine builds each plug-in from a static map that registerPlugin fills. With no entries, createPlugin returns null and BaseApiChannel fails every call with UNDEFINED_MODULE. I'll register the seven TUNI managers by module name at startup, each as a factory taking the PluginContext. MiniAppEngine builds each plug-in on its first call in a mini app, and BaseApiChannel keeps it, so every mini app gets its own instance. Registering ready-made instances would instead share one plug-in across mini apps and across the context the engine gives it. A small list of name-to-factory pairs keeps the module strings next to their classes. The names have to match exactly what the scripts call, because lookup is by that exact key.

The self-render page engine also needs its setup. I'll call SelfRenderLynxInitializer.init(this) in the same place. LynxExtensionRegistrar says LynxEnv must be set up before behaviors are added, so that initializer probably sets up LynxEnv first and then adds the app's elements and the diff-layer elements; I still need to check that ordering there. A test should check that a call to each registered module reaches its plug-in instead of UNDEFINED_MODULE, and that the Lynx tags resolve after startup.